The private helper in RoomListAdapter that reads the phone's IMEI is named getDeviceId2, an unclear leftover name that suggests a second variant which does not exist. It should have a plain, descriptive name so that sendDeviceInfo reads clearly. Behavior should not change.

sendDeviceInfo fills deviceId by calling a private method named getDeviceId2. That method gets the TelephonyManager from the context and reads the device ID, which needs the READ_PHONE_STATE permission and can return null. The "2" suffix is unclear. I probably want to check the rest of the class for a method called getDeviceId before renaming. If one existed, the new name would collide or overload by accident. If none exists, the suffix is just noise, and getDeviceId is the obvious name. It also matches the TelephonyManager call it wraps.

This is a pure rename. The body stays as it is, and so do the null handling and the permission requirement. The method is private, so only callers inside this class can break, and sendDeviceInfo is the one I know of. I still need to search the class for any other call to getDeviceId2. No test needs new behavior pinned down. Compiling is enough to confirm that every caller was updated.